The event storage class carries needless clutter in its load and save methods. Each builds a placeholder value, an empty list or a zero id, that is immediately overwritten. It also imports something it no longer needs. This adds noise and lint warnings. The methods should read cleanly and behave exactly as before.

In ManageEvent, loadAll creates a fresh ArrayList of Events, then throws it away by assigning the result of eventDao.loadAll() to the same variable, and returns that. saveLink does the same with a long id initialised to 0 and then replaced by the return value of eventDao.insert. The placeholders are dead stores. The ArrayList import exists only for that throwaway list. I'll return the DAO results directly and drop the import. Both methods stay synchronized, and both still fetch the DAO from daoSession before using it, so behaviour doesn't change.

The one subtle point is that loadAll never really guaranteed a non-null list. The empty ArrayList was always overwritten. So callers see the same thing as now. This is part of a wider warning cleanup that also tightens generics elsewhere, such as the app wall list. There's no new behaviour to test. Existing tests of loading and saving events should still pass unchanged.